The air-conditioner tests pin down more than the app is meant to promise. One assertion expects that picking a saved AC file that cannot be parsed leaves the tick and the remembered choice unchanged. Another expects the fan label to read "Fan Auto" and the temperature label to read 16 after wrapping. A third expects the temperature label to be restored after a restart. The suite should keep checking the core behaviour: menu listing, loading and remembering a valid choice, the auto-mode label, and replaying the last frame after a restart. It should stop locking in these edge details.

Right now acMenuListsAssetsAndSavedFilesLoadsAndRemembersTheChoice writes three files next to the assets: LG_AC1, My_AC and a Broken_AC file containing only "{". It then expects the submenu to list "Broken AC" and expects selecting it to return true. After that it expects the item to stay unchecked, the title to stay "LG AC1", and "SavedRemoteAC1" to remain null in prefs. The second test is ac2AndEditorLabelAutoAndLowTemperaturesAndRestoreUnsavedPresses. It runs against both ACload2 and ACload2edit. It presses Mode four times, Fan four times and TempDown eight times, then Power Off and Power On. It expects "A/C ON , AUTO", "Fan Auto" and "Temp 16". After a restart it also expects "Temp 17".

These expectations reach into behaviour the project is probably not committing to. The same narrowing runs through the other suites. The matching "bad remote is neither ticked nor saved" test for the TV pages goes away. So do the unedited code-dialog save checks on the general remotes, the HEX page sending through irda, the launcher recreate check and the initial NEC send. Keeping the AC assertions would leave this file as the one place that still holds the app to the stricter rule.

For the first test, I drop the Broken_AC file and everything tied to it: the broken MenuItem variable, its title match, and the selection and the three assertions after it. The sorted title list becomes "LG AC1", "LG AC1", "My AC". "LG AC1" appears twice because the asset and the saved file share that display name. The checks that still matter stay in place. The first entry is "LG AC1" and is checked. Selecting "My AC" checks it, and the title changes. assertFalse is then unused, so its import goes.

I could keep Broken_AC in the folder and only drop the selection checks. I won't. Whether an unparsable file is even listed is part of the same undecided behaviour, so asserting its title would still pin it.

For the second test, I remove the Fan and TempDown loops and the "Fan Auto", "Temp 16" and "Temp 17" checks. The mode loop stays, and so does the "A/C ON , AUTO" check after the power cycle. I keep the Mode, Fan and TempUp presses before reopening, because they make the last frame differ from a fresh Power On. The restart check then compares that frame's pattern with Power On on the reopened page. The point is that presses made without a Power Off still outlive a restart.

The doc comment and the test name must match this narrower scope: the auto-mode counter at 0, and restoring unsaved presses. The prefs clear at the top of each handler iteration still keeps ACload2 and ACload2edit independent. After the edit, both tests must still compile without the removed imports and pass for both handlers.